Under Robolectric, the test helpers that read text and clickables from a Compose screen miss content that Compose lays out late. A lazy list's rows, for example, appear only after a draw, and Robolectric never draws. Screen tests such as the bonuses list need these reads to see the rows the current state asks for.

Today findRoot walks the view tree and returns the first ViewRootForTest it meets. It recurses into ViewGroup children and returns null for other views. Helpers like texts then read semantics from that root as it stands. Compose defers some layout work to the view's draw pass, such as the new items a lazy list composes once its data arrives. Robolectric does no real drawing, so that pass never happens, and the read returns a stale tree without the rows.

Compose's own test rule deals with this by calling measureAndLayoutForTest on the root before it reads. I'll do the same. The recursive search moves into findRootView, and findRoot calls measureAndLayoutForTest on whatever root it finds. Since every reader goes through findRoot, texts and the other helpers all get this without changes. The call needs an opt-in to ExperimentalComposeUiApi. If no root is found, the result is still null. The bonuses test should pin down that "Welcome spins" shows up in texts after idling.